Several method and constant names across the app are misspelled, for example dismisIndicator, initClickS, openGalerryWithId, cat_writes and a local named infalter. They make the code harder to read and search. Rename them to correct spellings everywhere without changing behavior.

In VideoDetailFragment, initClickS wires the play button's click listener. The response callback calls dismisIndicator, which it inherits from MasterFragment, and that method forwards to Main's own dismisIndicator. The same misspelling runs through many fragments and activities. PhotoGalleryActivity and VideoPlayerActivity each define their own dismisIndicator. Main also has openGalerryWithId, cat_writes and pageTypePhotoGaleryDetail. None of these is a logic bug. They are spelling mistakes that spread because every caller copies the name.

I'm doing a straight rename, with no deprecated aliases left behind. These are app-internal methods, so there are no outside callers to keep working. I leave the string values alone: "photo_galery" stays as it is, because it may be compared against server data or stored state. Only the identifier changes. Every override and call site has to move together or the build breaks. I still need to check the other callers of cat_writes and openGalerryWithId in the files I haven't touched yet. A successful compile is the main test. Behavior should not change.